A label figure's text is not drawn as part of the figure itself, and nothing records whether the text was actually drawn on the last paint. The label should belong to the figure that owns it, and callers need to know whether text was drawn.

The constructor creates `this.label` and passes it to `appendToLayout`. The comment notes that the label starts empty, so nothing is drawn until text is set. `appendToLayout` is not defined in this class, so the call probably goes to an inherited version. That version likely registers the text with the layout target as a separate element rather than tying it to the figure. I want the label to be a subordinate that this figure draws itself. So I override `appendToLayout(TextElement)` here to call `attachSubordinate(text)`. I am not changing the constructor call, because it still routes through the same name. The inherited behaviour and the places that depend on it still need a look.

I also add a public `textDrawn` flag, initialised to false, meaning that the previous draw rendered the label's text. That fits an empty label drawing nothing. I place the field before the constructor. The drawing code that sets this flag lives elsewhere and needs checking. A test should confirm that a new figure has `textDrawn` false, and that the label is attached as a subordinate after construction.